ChatModule no longer compiles against the chat agent's current classes. It imports types under packages and names that no longer exist, passes constructor arguments under old parameter names, and its shared Json configuration is not a valid builder call. Because of this, the chat session's objects cannot be produced from the module, so the app's dependency graph (and anything that wants the session without building it by hand) cannot use it. The module should build every chat object against today's APIs. Its behaviour stays the same: fresh objects on each call, state shared only through the stores passed in, and JSON that tolerates unknown fields.

ChatModule is a plain factory. Every method builds a new object, and the components share state only because the caller passes the same StateStore instances into each provider. The documentation on the class says this outright. Right now it is written against an older set of types. It imports agui.AgUiAgent, client.ClientInfoProvider, component.ComponentRenderer, store.ReducingStateHolder and store.StateStore. The code that sets up a session by hand, for example the compare test's session() helper, instead uses agui.CCUIAgent, providers.ClientInfoProvider, statemanagement.StateStore and store.StateUpdater. ComponentRenderer probably lives under renderer now, which I still need to confirm against the project. So the module is stale and cannot be fed into the graph that is meant to supply SessionViewModel.

The fix is to point each import at the current type and rename the types in the signatures. provideAgent returns StateStore<CCUIAgent?>. provideStore returns StateUpdater<ComponentMap, ComponentRenderer> and is built from the given store plus a ComponentMapReducer. The agent parameters of the session initializer and the message sender take StateStore<CCUIAgent?>. The shapes stay as they are: the agent store still starts as null, and provideStore still works on the registry it is handed, not a new one.

The named arguments also follow the current constructors. CCUISessionInitializer now takes httpClient, state and messages, where it used to take okHttpClient, providerStateHolder and messageHolder. AgentEventSubscriber takes state and messageStateHolder. MessageSender takes agent, state and telemetry. TelemetryStateObserver takes state and telemetry. I could switch to positional arguments, the way the hand-built test session calls MessageSender, but named arguments keep the module clear when several parameters share a StateStore type. A wrong order between two StateStore parameters would only fail to compile if their type arguments differ, and ProviderState and CCUIMessageState do differ. Component registry and agent stores are different generics too. Even so, names document which store goes where, and that matters for a module whose whole point is deliberate sharing.

The Json block currently reads i(true), which is not a setting of the kotlinx builder. The comment says this instance backs every CosClient converter. The intent is clearly lenient decoding, so I set ignoreUnknownKeys = true. That way a server response with extra fields does not fail the converter. I am not turning on other leniencies, since nothing in the module asks for them.

Other parts have to line up. The Hilt component that is now generated refers to app.chat.agui.ChatModule and to SessionViewModel, CCUIAgent, StateStore and OkHttpClient. Whatever module exposes these to Hilt has to call these providers with one instance per store, or the sharing guarantee breaks. The compare test's hand-written session() can then go away in favour of the injected view model. I still need to look at which other callers use the old provider return types, since ReducingStateHolder callers would break on the new StateUpdater return type.

A test should pin down the sharing contract. Build the registry, provider state and message stores once, pass them through provideStore, provideAgentSubscriber, provideMessageHandler and the session initializer provider, and check that an update through the StateUpdater shows up in the registry store the others hold. It should also check that provideAgent yields a store whose value is null, that two calls to any provider give distinct instances, and that decoding a payload with an unknown key through the module's converter succeeds.